Request code across the fragments goes through a helper called a_2.l whenever it needs the loading indicator shown during a call. That name gives no hint of what it does, so every call site is hard to read and review. The helper and its method should have names that say what they do, with no change in behaviour.

Today AreaChangeAuthResultFragment builds a request from BusinessRequestFactory.getByStatus(changeId). It passes that request with _mActivity to a_2.l, then composes bindToLifecycle and subscribes a MultiTypeSubscriber. Many other fragments use the same shape. Some import a_2 and others write the fully qualified com.alibaba.fastjson.asm.a_2. The name a_2.l is unclear, and the only way to know it wraps a request in loading behaviour is to open the class. I rename the class to Helpers and the method to withLoading, which matches how callers use it. I keep the package and signature the same so every call site changes one token. Moving it into another package would be tidier, but it would touch more imports for no gain now.

Each caller keeps its own order of operations. BankInfoFragment, for example, composes bindToLifecycle before it wraps the observable, and I leave that as it is. Every import and every qualified reference has to move together, and that includes files I haven't opened yet. Any reference to a_2 left behind fails the build, so a full compile is the main check. A test should show that the renamed method still returns the same wrapped observable as before.